The same "sign a view with a finger stroke" helper is copied word for word into several test classes, including FormsMessagesTest, JobsTest and MediaScreensTest. Any tweak to how a signature is drawn has to be repeated in each copy, and the copies can drift apart. There should be a single shared way for tests to sign a view.

Right now FormsMessagesTest has a private static sign(View) method. It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at (10,10), then ten ACTION_MOVE events stepping 15 in x and 6 in y. It finishes with an ACTION_UP at (160,70) and calls idle(). JobsTest and MediaScreensTest carry identical copies. All three extend StandInTest, which already provides idle() as a protected static helper, so that is the natural home for sign. I'll move it there as protected static, with the same body and comment, and add the SystemClock, MotionEvent and View imports to StandInTest.

I'm choosing a move over a separate utility class because sign depends on idle(), which already lives in the base class. Once the method is gone, FormsMessagesTest no longer needs its SystemClock and MotionEvent imports, so I'll drop them. View stays, because collect and shownText still use it. JobsTest also loses those two imports. The other subclasses need a look for now-unused imports too. The stroke is unchanged, so the existing signature tests in each class should pass unmodified, and that is the check that the refactor kept behaviour.